If the screen is turned while the black-and-white screen is still making its picture versions, the rebuilt screen keeps a "loading" dialog up after the versions are ready. Users are left behind a spinner that never goes away. After a rotation, the loader should close once the versions exist, just as it does without one.

BaseActivity's block path reuses one LoaderDialog in blockingDialog until an unblock clears it. After a recreation, that field starts out null, so the next block makes a fresh LoaderDialog. Meanwhile the fragment manager has already restored the old dialog under its tag. The unblock then dismisses only the new one, and the restored dialog stays on screen. The fix is for block to first look for a restored dialog by tag and take it over, creating a new one only if none is found. LoaderDialog's tag constant is private, so I make DIALOG_TAG public. CopySendedDocDialog builds the same string by hand, and it can use the constant instead of a copy that could drift.

The test helper that opens BWModificationActivity should recreate the activity right after setup. That way the version work is still running when the screen is rebuilt. It then waits for originalBitmap and asserts that no fragment is left under LoaderDialog.DIALOG_TAG. This pins down that the restored loader ends along with the work.